The shipper's pay-password screens have no tests. We need tests that drive them like a user would. Setting a first password with a confirmation that has to match, changing it only with the right old password, and resetting a forgotten one with the SMS code and ID card should each be covered. These flows stack steps over each other and use a password grid instead of a plain field. The shared mine test base can't find "the current step's" button or field, can't type into a grid, and can't record a user's real-name identity on the test backend. Until it can, these flows stay untested.

The mine tests build on MineTest. Today it can save a logged-in user to SPUtils, collect the texts under a view, and wait for text to appear. That covers screens that show data. The pay-password activities are different. A step such as entering the new password and then confirming it is layered over the previous step inside the same activity, so the same id (R.id.gridpassword, R.id.btn_next) can appear several times in the decor view. A plain findViewById would return the first match, which is probably the buried earlier step, not the one the user sees.

So I'll add a recursive collector, views(view, id), that gathers every view with an id in layout order. A step added over another ends up last, so top(activity, id) takes the last match. Before searching, top idles the main looper so any pending step transition has happened. tap asserts that performClick returned true, so a view without a listener fails loudly instead of silently doing nothing, and it idles again afterwards. enter writes text into the view. If the view is not itself an EditText, enter writes into the first child of the ViewGroup. That first child is my assumption about how the password grid holds its input, and it needs a check against the grid widget. I'd rather use these few helpers than write per-screen lookups in every test, because all three flows share the same shape.

The forgotten-password flow checks the ID card against the user's real-name record. That means the fake backend needs a row to compare against. realName(user, name, idcard) adds a JsonObject with user_id, real_name and idcard to Backend.table("RealName"). This is presumably the shape the real-name handler stores, and I'll verify those field names against the backend code.

The tests should pin down three things. A mismatched confirmation shows input_num_pay_pwd_same and only the matching one finishes. A wrong old password is refused and the right one changes the stored MD5 in PayPwd. After a first set, the list offers both remember_pay_pwd and forget_pay_pwd. The new test class also calls a setPayPassword helper, which has to exist somewhere in the test base.